In the coupon popup code, the inflated layout is held in a local variable named `dialog`, though it is a plain View, not a Dialog. Next to the AlertDialog builder and the click listener's `dialogInterface`, the name is misleading. It should clearly say it holds the popup's content view, with no change in behaviour.

Right now the code inflates R.layout.main with a null root into a local called `dialog`. It finds the WebView `web` in it, loads the coupon URL and attaches a WebViewClient. Later it passes the same view to `popup.setView` before `popup.create().show()`. The name suggests a Dialog object. In this block there is already an AlertDialog.Builder called `popup`, and a click handler that dismisses through `dialogInterface`, so a reader can easily think `dialog` is what gets dismissed or shown. I'm renaming it to `dialogView`, which says what it is and matches how it's used.

I could rename the builder as well or inline the inflation, but that widens a cleanup meant to touch one identifier. Only two places use this local: the `findViewById` call and `setView`. Both have to change together, or the code won't compile. I still need to check that nothing else in the method or the anonymous classes uses the old name. There is nothing new for a test to pin down. Compiling and seeing the popup still show the web content is enough.